The splash screen's deep-link handling for "AudioPlayActivity" builds its launch intent in a local variable called `intent1`. The numeric suffix says nothing about its purpose. We want a descriptive name so the audio-launch path is easier to read. Behavior must not change. The same cleanup is being done across the other launch and scheme-handling code.

When `mLinkString` equals "AudioPlayActivity", this block reads `book_id` and `chapter_id` from the incoming intent. It then builds a new Intent targeting `AudioPlayActivity`, copies both extras onto it under the same keys, and starts it. The only problem is the name `intent1`. It hints at a numbered sibling, which doesn't exist here, and it hides that this intent exists to open audio playback. I'll rename it to `audioIntent`, which states its role. Names like `shelfIntent` and `groupChangeIntent` elsewhere follow the same pattern.

I'm choosing a role-based name over plain `intent` because this method may already have a parameter or field named `intent` that it would shadow. That still needs a check in the surrounding method. The extra keys, the target class, the `TextUtils.isEmpty` guard and the `startActivity` call all stay exactly as they are. Nothing else in this file needs to change. There is no new behavior for a test to cover. A build plus a quick check that the audio deep link still opens the player with both extras is enough.